The invoice reception mode screen under line settings is still an empty placeholder, and the handler that loads the stored invoice preferences no longer fits the project. It matches on the old Resource status values and calls fragment methods that no longer exist. The screen should load the customer's current choice, show e-mail or paper as selected (filling in the e-mail details when there are any), and show the loader and error banners the way the other settings screens do.

The preferences result handler switches on Resource.Status.SUCCEEDED, LOADING and ERROR. The rest of the settings code is moving to the shared lu.cydefen.utils.Status enum, with SUCCESS in place of SUCCEEDED. The confirm handler and the invoice management fragment are getting the same switch, so this handler has to follow or the when branches stop matching. On success it picks the selection from paperDelivery: anything other than false counts as paper, so a null value also lands on paper. It sets stepViewModel.invoiceSelectionType and then calls selectPaper or selectMail(selectedDelivery). Neither method exists on the fragment. The fragment is being built out with setSecondRadioButtonSelected for paper and setFirstRadioButtonSelected(selected) for mail, and these also manage firstLoad and the e-mail form.

I only switch the status constants, import Status, and call the new method names. I keep the branch conditions, the loader show and hide, and the banner on error. I don't move the selection logic into the fragment, because the handler already owns the mapping from response to view state, and the confirm handler mirrors it. Edge cases I still need to check in the success branch: a null response or a null selectedDelivery, and an e-mail delivery with no emailDelivery, which the fragment tolerates through its safe calls. A test should pin down the three cases. When paperDelivery is true or null, PAPER is selected and the e-mail form hides. When it is false, MAIL is selected and the e-mail text and detailed switch are filled in. When the status is ERROR, the loader hides and a banner shows only when there is a message.